Two branches of the composable call wrapper no longer match their targets. ContinueWatchingRow now takes an extra trailing defaults-mask argument, which the wrapper does not pass. The time picker branch calls an unclearly named TimePickerKt entry point that is not reachable. Both branches should invoke their composables correctly again so the screens build and render.

In the dispatching invoke, case 2 unpacks the composer, computes updateChangedFlags from changed | 1, and calls ContinueWatchingCardKt.ContinueWatchingRow with item, click lambda, modifier, flag, composer and the flags. The function now also expects a trailing defaults bitmask. Every argument here is supplied explicitly, so I pass 0, meaning no parameter should fall back to its default. Setting any bits would wrongly make the row ignore the caller's Modifier or flag.

The default branch forwards modifier, AnalogTimePickerState, TimePickerColors, flag, changed, composer and the int changed value to TimePickerKt.q. That name is unclear, and I can't rely on it resolving. Material3 does not expose that clock-face lambda as public API. So I route the call through LibraryLambdasKt.callLibraryLambda with the class name and "ClockFace$lambda$60", and keep the argument order unchanged. That helper and its lookup still need checking so that the lambda signature matches.

Tests should cover two things. ContinueWatchingRow should keep the caller's modifier. The clock-face branch should run without a lookup failure.